Generating and deleting key pairs on the device does the wrong thing. Asking for a new key pair actually sends the HSM "generate random" command, and deleting a key pair sends the "delete certificate" command. Callers get random bytes instead of a key pair, or lose a certificate instead of the key. Both operations should send their own HSM commands.

Right now `generateKeyPair` builds its `CommandApdu` from `PrivateCmd.CmdHSMGenerateRandom`'s class and instruction bytes, with P1 0x00, P2 set to the key type, and the alias as data. So the device runs the random-number command and `getValidDataFromResponse` hands back whatever that returns. `deleteKeyPair` takes its bytes from `CmdHSMDeleteCertificate`, so it can remove a certificate stored under the same alias. Both look like copy-paste slips from the neighbouring methods. I'll point them at dedicated key-pair command entries in `PrivateCmd` and keep the P1/P2 and alias arguments as they are. I won't change the parameters of the existing random or certificate commands, since other methods depend on them.

`PrivateCmd` probably doesn't have key-pair generate and delete entries yet, so I need to add them. Their cls/ins values have to come from the device's command specification, which I still need to check. A test should capture the APDU each method sends and assert its class and instruction bytes. They must match the key-pair commands and must not match the random or delete-certificate ones.